When a player joins, the server runs a task on its own thread that sleeps two seconds before sending the active-event notice. For that time the whole server stalls. Also, if the config is missing or join notices are off, the client never gets the event, currency and trade sync packets it needs. The delay should not block the server, and the syncs should always be sent.

Right now the JOIN handler returns early when CONFIG is null or notifyOnJoin is false. The sync packets are sent from the same scheduled task, so in those cases they are skipped along with the notice, and the client is left without event, currency and trade data. When the notice is on, the task goes to server.execute and calls Thread.sleep(2000) inside it. That means the server thread itself waits two seconds on every join. There is also an odd interrupt path: if the sleep is interrupted, the notice is skipped but the syncs still run.

My plan is to compute a notify boolean up front instead of returning early. The two-second wait moves off the server thread with CompletableFuture.delayedExecutor. When the delay ends, it hands the body back to server.execute, so the notice and the three syncs still run on the server thread, just later. I prefer this to a tick-counting scheduler because nothing like that is at hand in this handler, and the wall-clock wait keeps today's timing.

The player reference is still captured at join time. If the player leaves within the two seconds, sending to them probably needs a look, but the old code had the same window.

The tests have to change too. The notice no longer shows up in the startup log, so they should tick until "Glacis Test starts" appears. They should also assert that it is absent at startup, which shows the delay no longer holds up the server.